The data-entry dialog and the screens that use it identify every field and handler message by bare integers: 9 for prenatal weight, 22 for its home-tab twin, 16 to 18 for the three selection fields, 7 and 33 for date choices, 8 for the chart range, and so on. Nothing ties these numbers together across files, so a typo or a reused value quietly sends a result to the wrong button. I want every field code and message code given a readable shared name, with the dialog and its callers using those names. Behaviour must not change.

Today DataSettingDialog chooses what to build and where to store results by switching on raw ints. openDataSettindDialog maps 9/22 to prenatal weight, 10/25 to postnatal weight, 11/23/27/28 to inspection dates, 12/24 to abdomen, 13 to uterus length, 14 and 15 to the two blood pressures, 16 to 18 to edema, urinary protein and urine, 19/26 to body length, 20 to bust and 21 to head size. The confirm switch stores into preInfo or posInfo by the same numbers. The yin/yang dialog receives 16, 17 or 18 as its flag, and each of its three buttons switches on it again. The date paths send 7 or 8 to mHandler, the memo case 33 is turned into 7, and a future date reopens openInsertDateDialog(7).

The problem is that each number carries meaning in several places at once. It is a dialog type, a storage key and a Handler message code that AddPrenatalResultActivity, AddPostnatalResultActivity and MemoActivity switch on or compare against to refresh their buttons. MemoActivity even spells it 0x07. Several comments next to these switches exist only to explain which number is which. Nothing ensures that a caller's 23 means the same as the dialog's 23.

I'll route every one of these values through named int constants in the shared IParameter type in the base package, adding any that are missing. Examples are PRENATAL_WEIGHT and PRENATAL_WEIGHT_HOME, INSPECTION_DATE, POSTNATAL_INSPECTION_DATE_HOME, EDEMA, URINE, HEAD_SIZE, OTHERS_DATE_SETTING, OTHERS_DATE_SETTING_MEMO and UPDATE_TAB_CHART. An enum is tempting, but it would be the wrong call here. Handler.sendEmptyMessage and the activities' handleMessage switches work on plain ints, so an enum would need ordinal or lookup conversions at every boundary. Local constants in each class would just copy the numbers again. Shared compile-time constants keep the existing switch statements legal, since case labels need constant expressions, and the values stay identical.

The edge cases are about keeping numbers exactly as they are. Each constant must keep its old value, because the message codes are shared with handlers I am also converting, and possibly with screens not yet converted. Paired cases such as HEIGHT and HEIGHT_HOME must stay distinct, or the home tab would refill the hospital buttons. OTHERS_DATE_SETTING_MEMO must stay different from OTHERS_DATE_SETTING. The dialog turns the memo code into the plain one before notifying, and MemoActivity compares against the plain one. The reopen after a future date must pass OTHERS_DATE_SETTING so the user lands back in the same flow. The yin/yang default branch, which stores nothing but still dismisses, has to keep that behaviour. The case that sends CHECK_INIT_DATE is outside what I'm renaming here.

Other files need the same treatment. AddPrenatalResultActivity has to post its message codes by name when seeding from an update, and switch on them in its handler. AddPostnatalResultActivity does the same, including its calls to openDataSettindDialog. MemoActivity opens the memo date dialog and checks for the plain date message. Other callers of the dialog probably use numbers too and still need a look, so that no raw 7, 8 or 9–28 survives at a call site.

For tests, the most useful check pins each constant to its previous number and asserts that all of them are distinct. Beyond that, opening the dialog for each type should still give the same title and view. Confirming should still write the same PrenatalInfo or PostnatalInfo field. The memo date flow should still deliver OTHERS_DATE_SETTING to MemoActivity, and a future date should still reopen the picker with a toast.